The dialog that shows an H5 page (the "about" view) is given only a relative "/#/" route, so the WebView has no host to load it from. It should open the page on the H5 host, the same way the invite and group-QR links now do.

Today the WebViewAlertDialog constructor builds htmlUrl from the incoming url, then appends language, about=1 and colorMode as query parameters. Callers pass a relative "/#/" path, so the WebView receives something with no scheme or host and can't reach the page. The invite and group-QR screens have the same problem with their "/#/invite/..." strings, and there the fix is to put HttpUrl.base_url in front. I'll do the same in this constructor so that every H5 route gets its host from one place. I won't hard-code a host here, and I won't ask each caller to add it.

This assumes every caller passes a relative path. Any caller that already passes an absolute URL would end up with the host twice, so I still need to check the call sites. The query string has to stay exactly as it is. A test should check that htmlUrl starts with HttpUrl.base_url followed by the given route and keeps the language, about and colorMode parameters.